The search tests repeat the same setup steps in three places. Each one signs in on Home as the same user, taps the search icon, follows to the search screen, types a query, taps search, follows to the results screen and waits for the result pager. Any change to how search is reached or how results load has to be made three times, and the copies can drift apart. The failure test also needs to type the query first, switch the backend, and only then submit. I want these tests shorter and sharing one path through the search flow, with no change to what they check.

Three tests in this class repeat the same navigation. `theResultTabsAreDrawnWithTheAppsTabView`, `aFailedSearchEndsItsLoadingWithTheError` and `sortingByRelevanceKeepsTheVideosFilter` each call `Journey.home("Kiran Rao")` and click `ivSearch` on the `ContentHomeBinding` reached through `home.binding.reminderMessageText`. Each follows to a `SearchActivity`, sets text into `etSearch`, clicks `R.id.ivSearch`, follows to `SearchResultActivity`, and asserts that `Journey.idle` sees a non-null `pagerAdapter`. Only the query string differs: "constitution" twice and "revolt" once.

The failure test is the reason the flow can't collapse into one helper that takes a query and returns results. It types the query, then sets `RestClient.BASE_URL_PROPERTY` to an unreachable backend just before a try. Only after that does it tap search, so the result screen's requests go to the bad URL. So I split at that point. One private static helper, `searchFor(query)`, opens search from Home, types the query and returns the `SearchActivity`. A second helper, `results(search)`, taps search, follows to the results activity, waits for the pager adapter and returns it. The two happy-path tests chain them as `results(searchFor(...))`. The failure test calls `searchFor` before the property change and `results` inside the try, which keeps the existing order of steps.

A single helper that took a callback to run between typing and submitting would also work. But that is harder to read than two named steps, and every other caller would pass an empty callback. Passing the base URL as a parameter would tie the helper to this one test's concern. Two small helpers keep each test reading like the user's journey.

The pager wait stays inside `results` as an `assertTrue`. The tests then keep failing at the same point when results never arrive, rather than hitting a null `pagerAdapter` later. Both helpers declare `throws Exception`, as the test methods already do, because `Journey.follow` and `Journey.idle` are called the same way as before. They can be static because they use no instance state. The user name "Kiran Rao" stays hard-coded in `searchFor`. Every current caller uses that name, and adding a parameter nobody varies would be noise. The imports for `HomeActivity`, `ContentHomeBinding` and `EditText` are still used, now in the helpers. Nothing else in the class needs to change, though I should check whether other tests in the file repeat the same start and could use `searchFor` too.

This class follows the same pattern as neighbouring suites. `EditProfileTest` gets an `update(designation)` helper for its repeated form filling. `BrowseDoubtsTest` pulls its enrollment-and-quiz setup and its wait for a fragment into helpers. The helpers here are plain private methods in the test class and are not shared across suites, since no other suite needs this search flow.

No new behaviour is being tested, so the three tests themselves are the check. They should assert exactly what they did before. That is three tabs drawn with the app's tab view, the All tab's shimmer ending with a non-empty error message on a failed search, and the videos filter kept when sorting by relevance. If the refactor moved the submit outside the try in the failure test, that test would probably pass against the real backend for the wrong reason or fail for a different one. Its ordering is the detail I need to keep intact.